The listeners around the file list screen refer to the activity's shared state under inconsistent names. One selection-state counter appears as both editState and viewMode, and one count label as both selectionCountText and selectionCountView. I want every listener to use one naming scheme for the activity's state. The delete, download and selection flows must behave exactly as they do now, and the code should be easier to follow.

I am moving the activity's fields to one naming scheme, and every listener that reaches into the activity has to follow. The delete listener's behaviour stays as it is. When the static FileListActivity mode is 1, it only shows a toast: gallery_no_image if the item list is empty, or gallery_no_file_selected if the selection is empty. It never calls confirmDelete in that mode. In any other mode, a non-null, non-empty selection leads to confirmDelete, and otherwise the no-file-selected toast appears. Here the static mode becomes currentMode, allItems becomes files, selectedItems becomes selected, and the context used for toasts becomes activity.activity.

I am not reshaping the nested if or the condition checks. This is a rename only, and mixing in logic changes would make any regression harder to spot. The same renames go into the download, long-click, select-mode, delete-finish and photo-pager code. There the state counter becomes counter and the count label becomes totalText. Other users of these fields probably need a look too.

Tests should pin down the delete listener's current behaviour:
- In mode 1 with no files, the no-image toast appears.
- In mode 1 with files but no selection, the no-file-selected toast appears.
- In mode 2 with a selection, confirmDelete is called.
- In mode 2 with an empty selection, only the toast appears.